The settings fragments for the camera (overlay, system, Wi-Fi) are hard to read because many parameters and lambda arguments carry meaningless or misleading names. In the overlay screen, the AsyncTask results are called `b` and `status`, and the radio-group listeners take a bare `i`. Sibling screens have similar problems: a flag called `isHide` that actually means "connected", a misspelled `getValueFormBB`, and TextWatcher arguments named `i, i1, i2`. I want these names to say what the values mean, without any change in behaviour. That way the next person reading the apply and refresh logic does not have to work out what each argument is.

In the overlay fragment, the AsyncTask that reads date, time and speed from the device has an `onPostExecute(Boolean b)`. It uses `b` to decide whether to call `loadDefaultData()` and what to pass to `updateUI`. The write task's `onPostExecute(Boolean status)` uses `status` to decide whether the pending values become the committed baseline. Both are success flags, but the names don't say so. `status` is especially vague next to `isChange` and `isChanged`. The four `setOnCheckedChangeListener` lambdas on `rgDate`, `rgTime`, `rgSpeed` and `rgKm` name the checked radio-button id `i` and then switch on it against `R.id.rb_*`. Naming it `checkedId` matches the SystemFragment lambdas I'm also touching, which already use `checkedId`.

I'll rename both task results to `isSuccess`, so the read and write paths share one vocabulary, and rename every `i` to `checkedId`. I considered going further, for example unboxing the `Boolean` or pulling the switch bodies into methods. That would mix a refactor into what should be a pure rename, and unboxing a `Boolean` could change behaviour if null were ever passed. So types and control flow stay exactly as they are. The `radioGroup` parameter stays as it is. The `speedNew != 1` guard in `rgKm`, the fallback to km, and the comments remain untouched.

The same pass covers the sibling fragments so the naming stays consistent. In SystemFragment, `showData(isHide)` becomes `isConnected`, because the true branch reads from the device; its Javadoc must change with it. `setDefaultToWrongValue` gets `property` and `value` in place of `propertyName` and `wrongValue`, and its doc no longer has to explain the misleading name. `getFromBB(mode)` becomes `property`, `group1` becomes `group`, and `isFactoryScreenView` becomes `factorySetState`. In WifiFragment, `getValueFormBB` becomes `getValueFromBB`, and the TextWatcher parameters take their framework names: `start`, `count`, `after` for before-changes and `start`, `before`, `count` for on-changes. Since `getValueFormBB` is private, its declaration and the call in `showData` are probably the only references, but I'll search the project to confirm.

Every rename is local to a lambda, a method parameter or a private method, so the compiler will catch any reference I miss. No public API changes. There is no new behaviour to test; the value of a test here is as a regression guard. A test should confirm that a failed read still loads defaults and disables the controls, that a successful write still promotes the pending values so Apply greys out, and that selecting km or mile while speed is off still leaves `speedNew` at 1.